On the income and expenditure screen, confirming the date range refuses a range where the start and end dates are the same. That includes the default of today in both fields, so the user cannot query a single day. Same-day ranges should be accepted, and only a start date that comes after the end date should be rejected.

The confirm handler on screen_time_data_true calls isDateOneBigger with the end date first and the start date second. It proceeds only when that returns true, which means the end must be strictly later than the start. When the two dates are equal the check fails and the toast appears. This happens on the untouched default, where both fields show today, so a one-day query is impossible. The root cause is the strict comparison, not the order of the arguments.

I could look for a "greater or equal" variant, but I would rather not add a helper. Instead I swap the arguments and negate the result: the range is accepted unless the start is strictly after the end. This relies on isDateOneBigger being strictly greater-than, which I should confirm. I also update the comment. Tests should cover three cases: equal dates pass, start before end passes, and start after end shows the toast without calling getIncomeAndExpenditure.